The category screen's code is misleading to read, though it behaves correctly. The flag that tracks whether the network has come back is named as if it tracked a slow connection. The value taken from a category's year and sent to the next screen is named as if it were a name. The slow-network check compares against a bare number instead of the platform's network-type meaning. Some setup comments carry leftover step numbers. I want the names, comparisons and comments to say what the code actually does, with no change in behaviour, so future edits don't go wrong.

Right now the activity keeps two booleans for connectivity messages. The first is offlineReported, which becomes true once the offline toast is shown. The second is slowReported. Its own comment says it is "true after the network came back". It is set to false in the offline path. onNetworkRestored flips it to true and clears offlineReported, but only the first time. Nothing about it relates to slow networks. So the name is simply wrong, and it is easy to confuse with isSlowMobileNetwork. I'll rename it to networkRestored everywhere it appears: the declaration, the reset in the offline branch, and both uses inside onNetworkRestored. The "Cleared so the next restore can reset offlineReported again" comment then reads naturally.

In the category click listener, the local catName is filled from selectedItem.getYear() and sent as the "cat" extra to SubCat. The value really is the year, so I'll call it catYear. I'm deliberately not touching the extra key "cat". The receiving screen probably reads it by that string, and renaming the key would be a behaviour change and not a readability one. The id handling stays as it is, with Integer.parseInt and the int extra under getString(R.string.Id).

isSlowMobileNetwork returns true for a connected TYPE_MOBILE network whose getSubtype() is at most 3. The Javadoc already explains that 3 means the unknown, GPRS, EDGE and UMTS group. Rather than relying on a reader to know that, I'll compare against TelephonyManager.NETWORK_TYPE_UMTS, which is the platform constant for that subtype. That needs the android.telephony.TelephonyManager import, and I'll update the Javadoc to name the constant too. The threshold and the <= comparison stay exactly the same, so HSPA and LTE subtypes still count as not slow. I'm keeping the older NetworkInfo API here. Moving to NetworkCapabilities would be a larger, behaviour-affecting rewrite, and that isn't what this cleanup is for.

In onCreate, the comments for layout setup, receiver registration and the initial state are labelled "3)", "4)" and "5)". The numbering doesn't line up with anything a reader can follow, and it will only drift further as code moves, so I'll drop the numbers and keep the descriptive text. The register/unregister pairing comment and the initial-state logic stay untouched.

For edge cases, the renames are local to this class. networkRestored is private, and catYear is a lambda local. The only care needed is to catch every reference to the old field name, or the build fails, which at least makes a miss obvious. I also need to confirm that NETWORK_TYPE_UMTS has the value the old literal had. Otherwise the slow-network classification would quietly shift.

Tests should pin down that behaviour is unchanged. Going offline should show the toast once and clear networkRestored. The first restore afterwards should clear offlineReported, and a second restore should do nothing. isSlowMobileNetwork should return true for mobile subtypes up to and including UMTS. It should return false for faster subtypes, for Wi-Fi and when disconnected. Tapping a category should still start SubCat with the year under "cat" and the parsed integer id.